The settings holder in the stream package exposes its defaulted slots through meaningless names like slotOne and slotSeven. Since it mirrors OkHttp's HTTP/2 Settings, callers should be able to read header table size, initial window size, max concurrent streams and max frame size under their real meanings.

IntBitArray keeps ten int values plus a mask in which bit i marks values[i] as explicitly set. The getters fall back to a default when the bit is clear: slot 1 reads -1, slot 7 reads 65535 (2 shl 15 minus one), slot 4 reads Int.MAX_VALUE, and slot 5 returns whatever default the caller passes in. Those indices and defaults match HTTP/2 settings as OkHttp's Settings stores them, but the names slotOne, slotSeven, slotFour and slotFiveOr hide that. Anyone reading a caller has to remember which index means what.

I rename them to headerTableSize, initialWindowSize, maxConcurrentStreams and maxFrameSize, and I reword the class doc to say what it models. I keep the class name, the indices and the defaults unchanged, so behaviour stays the same. maxFrameSize still takes the default as a parameter, as slotFiveOr did. Every caller of the old names has to be updated, and I still need to find them. A test should check that each renamed getter returns its default when unset and the stored value when set.